The Robolectric test class Start does not drive the app the way a real device does, so the new shell and account tests cannot lean on it. Its default TabHost handling puts tab indicators on the host itself and never marks a tab as selected, so tab titles and selection cannot be checked. Its permission answer calls onRequestPermissionsResult directly, which skips the route the system actually takes. I want the framework's own tab behaviour, permission answers delivered the way the system delivers them, and a tab setup that other test classes can reuse.

Today the permission helper in Start grants the requested permissions on the application shadow, fills a PERMISSION_GRANTED array and calls activity.onRequestPermissionsResult itself. On a device the answer comes back as the activity result of the system's permission prompt. Code that relies on that path, probably the support library's fragment or compat dispatch, never sees a direct call. So I am switching to shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who string, the request code, RESULT_OK and an Intent that carries the permission names and results under the platform's extra keys. The grant on the application shadow stays where it is, so checkSelfPermission agrees with the answer.

For tabs, Robolectric's default TabHost shadow adds each indicator to the host and never selects any of them. That breaks any check like getChildTabViewAt(0).isSelected() or reading R.id.tab_name from a TabWidget child. I considered walking the host's children in the tests instead, but that would only test the shadow, not the app. What I need is for the framework's real TabHost and TabSpec code to run. Registering empty @Implements shadows for TabHost (extending ShadowViewGroup, so view-group shadowing keeps working) and TabHost.TabSpec overrides the defaults while leaving the real methods in place. I declare them in @Config on Start and make them public static nested classes, so MainActivityTest and the account test can name them in their own @Config.

A shared helper will repeat the same permission dispatch with an allow or deny flag. On deny it must skip the grant, so the results array and the app's state stay consistent. Tests should pin the five tab titles in order, that the first tab is selected, and that a granted permission reaches the app through the activity-result path.